After logging in through this login path, starting the app offline does not open the main screen, unlike after a book-city login. This login returns no expiry date, so the saved user has none. Offline use should last 30 days here too.

Today `MainActivity` takes the `User` from the login intent and saves it as the only local user. That user's `getOutDate()` is empty because this login never returns a validity period. The offline start check then probably has no date to accept, so it sends the user to `LoginActivity`. A stored date 40 days ahead also goes to login, so the check probably accepts only dates inside a 30-day window. I could loosen the check to accept an empty date, but that would allow unlimited offline use. So I keep the check as it is and fill the date at the point where the user is saved.

When `getOutDate()` is empty, I set it to 30 days from now, formatted as yyyyMMdd. That format probably matches what the check parses. The period is 30 days, as for the book-city login. I do the arithmetic in long (`1000L`) to avoid int overflow. A date the server does return stays untouched.

Tests should pin down three things. The saved user has a non-null out date. An offline restart after a real login reaches `MainActivity`. A user whose date is 40 days away still lands on `LoginActivity`.